The native `f` method on `CustomSlidr` takes its open, opened, close and closed callbacks as the project's own `SlideListener` interface. Other native entry points are moving to standard Kotlin function types. This one should too, so callers can pass ordinary Kotlin lambdas and the extra listener interface is no longer needed here.

Right now `CustomSlidr.f` is an external function taking a `SlidePage`, a tag, a position and four `SlideListener?` callbacks: onOpen, onOpened, onClose and onClosed. That is the only reason `unnamed.SlideListener` is imported. The same cleanup is happening elsewhere. `FrameSwitchCover` moves from `Action`, `ValueListener` and `PairListener` to Kotlin function types. `MlKitSpeechBackend` moves from `ContinuationFrame`, `TaskScope` and `TaskHandle` to `Continuation`, `CoroutineScope` and `Job`. So I'm retyping these callbacks to match.

I'll use `Function1<*, *>?` for each callback rather than a concrete lambda type such as `(SlidePage?) -> Unit`. I can't yet vouch for the argument or return types the native side passes and expects, and star projections keep the signature loose. Once the callbacks are retyped, `SlideListener` has no users left in this file, so its import can go.

The native implementation must now accept `kotlin.jvm.functions.Function1` in these four slots, so its signature and call site need updating. That is the edge case to test: a call through `f` with lambdas must reach the native side without a signature-mismatch error, and each callback must fire.